The headline push does not work reliably. On newer Android versions, the service's headline fetch, which runs on the main thread, is refused. When the headline can't be parsed, the service still goes ahead with an empty item. Tapping a newer notification can also open the previous story's details. Pushes should fetch, skip cleanly when nothing can be read, and open the story they announce.

In onCreate the service fetches and parses the top story on the main thread. StrictMode's default thread policy on newer platforms probably rejects that network call, so no push ever gets posted. When ParaJsonTop throws a JSONException, the catch only prints the stack trace. Execution then falls through with the empty topInfo made earlier, reads its fid and title, and carries on as if there were a story. The notification is always posted with id 0, and its PendingIntent is built with request code 0 and flags 0. Android hands back the existing PendingIntent with its old extras, so a tap opens whatever fid and title the first push carried.

I'll relax the thread policy at the start of onCreate, as the news screens already do, rather than move the fetch onto a worker thread. That keeps the service consistent with the rest of the app and small, but a background thread would be the proper fix later. The network-change receiver has the same problem and needs the same policy. In the catch block I'll return, so nothing is shown when no top item can be read. I'll pass FLAG_UPDATE_CURRENT, which suits replacing notification 0. A test should check two things: that a parse failure posts no notification, and that two pushes in a row leave the second push's fid, title and commentCount in the tapped intent.